Picking a search engine from the engine menu does not stick properly. The choice's name and index go into preference fields of their own, while the engine icon settings, `searchIcon` and `searchFavicon`, are left alone, so those two can disagree with `searchEngine`. The favicon is kept as a string even though the menu hands over an integer index. Separately, a dialog's dismiss handling depends on an integer flag that it treats as a true/false value. The engine choice should be stored in the settings that describe the engine, and the dismiss check should follow the intended setting.

Right now `PrefZtwo` carries `mEngineIndex` (int) and `mEngineName` (String) next to `searchIcon` and `searchFavicon` (String). `load` reads all of them and `save` writes all of them. The engine menu listener sets `searchEngine`, `mEngineName` and `mEngineIndex`, saves, and then calls `mEngineView.updateEngine()`. The icon fields never change on that path. Whatever reads `searchIcon`/`searchFavicon`, probably the engine view, keeps its old values while `searchEngine` moves on. The extra pair of fields simply duplicates what the icon fields are meant to hold. There is also `shownFlag`, an int loaded with default 0. The dismiss listener compares it to `lastPrefValue` and assigns it there, then uses `lastPrefValue` as a condition, and that does not fit an int.

My plan is to drop the duplicate fields and use the existing ones. The listener will write its name argument into `searchIcon` and its index into `searchFavicon`. `searchFavicon` becomes an int, read with `getInt` (default 0) and written with `putInt(value, key)`, following the argument order the other int entries in `save` already use. Keeping a string favicon and converting the index would just add parsing with no benefit. `shownFlag` goes too, and the dismiss listener will compare against `PrefZtwo.useRate`, which is the setting the post is meant to follow. Every other field and key stays as it is.

One edge case needs care. An install that already saved `searchFavicon` as a String will still have that type under the same key, and `getInt` on a key of another type can throw. I need to check whether `load` catches this or whether the old key should be cleared. The keys `mEngineIndex`, `mEngineName` and `shownFlag` will stay in old preference files, but nothing reads them, which is harmless. I also need to search the project for any other users of the removed fields and of `searchFavicon` as a String.

A test should choose an engine through the listener, save, reset the statics, load again, and check that `searchEngine`, `searchIcon` and `searchFavicon` all come back equal to the values passed in. A second test should check that the dismiss listener posts only when `useRate` has changed since the last dismiss and is now true, and that dismissing again with the same value does nothing.